When a saved user's automatic login fails at startup, the loading screen just finishes with a cancelled result. Nobody is waiting for that result, so the user probably ends up back at the launcher. Instead, the login screen should open with the saved account filled in. Backing out of that screen should continue into the app as a guest rather than dead-ending.

Today onHandleError always calls setResult(RESULT_CANCELED) and finish(). That is right when LoadLoginActivity was started by a caller that wants to refill its account field, but not for the auto-login path, where mIsAutoLogin is set and there is no caller. So on that path I send it to navi2Login() and return early, and the caller case keeps its cancelled result. navi2Login currently calls startActivity and then finishes itself, so nothing comes back. I switch it to startActivityForResult with request code 2 and leave this activity alive, so it can react when LoginActivity closes.

onActivityResult only goes home on RESULT_OK. I add a branch for every other result that calls User.generateGuestUser() before navi2Home(), so backing out of the login screen continues as a guest. It does not check requestCode, so any result reaching this activity is handled this way. That probably also applies to whichever other path uses navi2Login, such as the no-network start, and it still needs a look. A test should start a later run with a saved account and a wrong stored password. It should check that LoginActivity opens, that backing out lands on HomeActivity as a guest, and that a correct login goes home logged in.